The outstanding-bill dashboard card no longer fits the card framework it is built on. The shared card base class, its view holder and the bill response model now use different names for the title hook, the card container, the title, subtitle and badge views, the details control and the bill id on the action data. Until the card uses those names it cannot build, and the dashboard cannot show unpaid bills. The card should look and behave as it does today: red bold title, error background, visible badge and subtitle, first-load expand, and a details control only when a valid id exists.

The card overrides `getCardTitle`, falling back to a string resource when the summary title is empty. It drives the shared holder through `cardView`, `titleText`, `statusView`, `subtitleText` and `detailsButton`. On first load it posts a `CardRunnable(0, this)` after 200 ms. It reads the bill id through `getData().getBillInfo().getId()`. The sibling cards I am updating in the same pass (`PayNowCurrentCard`, `RoamingCard2`) move to `getTitle`, `dataContainer`, `titleView`, `labelBadge` and `subtitleView`. So the base class and holder probably expose those names now, and this card still uses the old ones.

The fix is to rename each use and keep the logic as it is. The override becomes `getTitle`, with the same empty-title fallback. The height-zeroing for the first animation, the error background, the red bold typeface, the badge and the subtitle text now target the renamed holder fields. I could instead add alias getters to `BaseCardView` so the old names still resolve. That would leave two vocabularies in the holder, though, and the other cards are already moving to the new names. Aligning this card is the consistent choice.

The bill-details part needs the most care. The id now comes from `getData().getZendesk().getNumericId()`. I keep the full null chain: action, data, and the zendesk object must each be non-null, and the numeric id must be non-zero, before the control is shown and given a `BillDetailsClickListener` with that id. The control is now the holder's `infoIcon` instead of `detailsButton`. I still need to check that `getNumericId` returns a long, or at least something that widens to the `long billId` without loss. I also need to check that the zendesk payload carries the same bill id the old bill-info object did, because otherwise the details screen would open the wrong bill.

The first-load animation now posts `ActionRunnable2(0, this)`. I don't know from its name what it does, so I need to confirm it expands the same two views that `CardRunnable` did: the container and the content root, whose heights were set to 0. If it doesn't, the card would stay collapsed at height zero. The `resizeToContent()` call at the end stays where it is, after every text and visibility change. The ordering note about the message visibility also stays as it is.

A test should confirm the card builds against the current base class. It should check that an empty summary title falls back to the resource string and a non-empty title is used as is. It should check that the details icon appears only when action, data and zendesk are all present and the numeric id is non-zero, and that the listener receives that id. It should check that on first load a runnable is posted that expands the collapsed container and root.